When sending data to a client fails, either as an I/O error or a communication error, the game server logs it and keeps running the game loop. The loop then keeps trying to talk to clients that can no longer respond. Any such failure should end the game, just as a client timeout already does, so the server stops cleanly.

Right now communicateWithClient catches IOException, calls endCommunication and prints the stack trace, but the game keeps going. Its own comment says the game deliberately does not end. Inside sendAndReceiveNextMoveFromClients, ClientTimeoutException already calls forceEndGame, which is what stops the loop in runGame. CommunicationException, however, is only printed. So a broken connection leaves the loop running against clients that cannot answer. On the IOException path the end signal has already been sent, which is worse still.

The fix is to call forceEndGame in both places, which follows the existing timeout handling. I won't add a separate flag or retry logic. In the IOException path, endCommunication runs first, then the game is ended, then the trace is printed. I also need to update both comments. A test should check that a CommunicationException, and separately an IOException, during the send ends the game and the runGame loop exits. It should also check that timeouts still behave as before. I should look at whether forceEndGame is safe to call after endCommunication.